On a page that repeats accounts with loops, parts of the markup go missing. When a conditional block holds several elements, such as a paragraph, two links and another paragraph, the later ones do not all appear. A select whose first option is fixed ("请选择") and whose other options come from a loop loses that fixed option. Both kinds of content should render in full.

The accounts test builds a card with a looped tableview and three `if` blocks, then asserts the exact list of visible texts. Each conditional body holds only a single `<p>`, so the cases that break are never reached: several siblings in one `if` (the `<p>` "一个大额", the anchors "转账" and "查询", then the `<p>` "说明"), and a `<select>` that mixes a static `<option>` with a `<loop>` over `accts`. Probably the node walker only handles the first child of a conditional, or lets a loop replace the options collected before it. I will fix that in the rendering code, then extend this card so the test covers both cases.

I am loosening the exact `assertEquals` on `AppRun.texts` to a `containsAll`. The anchors may render as a different widget type, and the select adds its own text, so a strict order would tie the test to layout details that are not the point. The spinner needs a precise check: the first `Spinner` must have 3 entries, "请选择" plus 6222001 and 6222002, with the message "options before a loop stay". The select is a `Spinner` and not a `ListView`, so index 0 is still the tableview. Clicking item 1 must still post `no=6222002` to acct.do. Nested `if`s inside a menu are also worth a look, since they likely go through the same walker.